Every generated DAO in our greenDAO layer has two bindValues methods, one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Each duplicates the column-by-column binding logic. The copies can drift apart when a column is added or renamed. We want one source of truth per entity, with identical insert and update behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in DayProgramDao clears the bindings itself. It then binds id, weekProgramId, dateComplete, statusStr and time to positions 1 through 5, skipping any that are null. The DatabaseStatement overload probably does the same work through the wrapper interface. That gives every entity two hand-kept copies of the same column mapping. WeekProgramDao, UserDao, WarmUpHitchDao, DefaultLimitingMaximumDao and WeekTemplateDao have the same duplication.

I don't want to tweak both copies in each DAO. Instead I'll make the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. The Android path then reuses the single mapping. I need to check that the DatabaseStatement version still calls clearBindings and keeps the same indices and null-skipping. If it doesn't, stale values from an earlier row could leak into a reused statement. Boolean and Float columns in other entities depend on the wrapper's bindLong and bindDouble behaving the same.

A test should insert and reload entities with all fields set and with nullable fields null. It should run through the Android path and check that values round-trip identically.